The Mark Six method list on the lottery game choice screen has no row-click handling. Tapping a method does nothing, so the player cannot reach that method's choice panel. The shared row-click listener only knows the live tab's room grid, where a tap asks to enter the room. The method list should also react to taps: picking a method should show its choice panel on the choice screen. Taps outside the list's range should be ignored, and the room grid should keep working exactly as it does now.

Today GameModelClickListener takes a case id, a FollowFragment and a RoomListResponse. Its onItemClick falls through to the case 27 / default branch for every case id. That branch drops taps when the fragment's helper says they come closer than 500 ms apart, and also drops positions outside the adapter's data. Otherwise it posts a RoomEnterInfo on the EventBus. The class dispatches on caseId, so the natural fit for the Mark Six method list is another case, 14, rather than a separate listener class.

Case 14 needs different owners: the LotteryGameChoiceActivity and the list of method names. I'll add a second constructor that takes those, and keep the fields final. Each constructor nulls the fields it doesn't use. The case 14 branch bounds-checks position against names.size() and calls choiceActivity.selectChoice(position, view, name). It checks against names rather than adapter.data because names is what I index. I don't reuse the fragment's 500 ms limiter, since there is no fragment here. The class comment needs to describe case 14 too.

Because fields are null depending on the constructor, a listener built for case 14 must never reach the default branch, and the reverse holds for case 27. The selectChoice method probably still needs to be added to LotteryGameChoiceActivity, and its call site must create this listener with case 14. A test should pin three things. A tap at a valid index calls selectChoice with the matching name and view. Negative or too-large positions do nothing. Case 27 still posts RoomEnterInfo and still respects the 500 ms limit.